When a seller deletes a product from their store and the server returns an error response with no body, such as an internal server error, the app crashes. It should instead show the error message, leave the product in the list and dismiss the progress dialog.

In the delete callback of SallerProductMyStoreAdapter, onResponse dismisses the dialog and then calls response.body().getStatus() straight away. Retrofit leaves body() null for non-2xx responses, so a server error throws a NullPointerException there. onFailure also calls t.getMessage().toString(), which throws if the throwable has no message. My fix is a null check on the body right after pd.dismiss(). When the body is null I show "Error: " plus response.message() and return before touching the list. I also drop the redundant toString(). String concatenation already prints "null" safely. The same pattern is being fixed in the brand adapters, and the wording matches the one in MyBransSellerAdapter.

The test should force an error answer, then trigger popup_delete and confirm the dialog. It should check that the snackbar reads "Error: Internal Server Error" and that the product count stays at 1.